The certificate hub has a CGPA/percentage certificate button, but there is no working form behind it. Students should be able to request a CGPA or percentage certificate with the same form they use for a trial certificate, and the request should go to its own server endpoint. Separately, the profile item in the certificate screens' menus should open the student's own profile screen.

TrialCertificateActivity builds its request inline in the submit click handler. It calls service.gettrailcerty with the user id, the full name, the selected class, year range, passed class, month, year, attempt and grade ids, and the subjects text. A CGPA/percentage request needs exactly the same layout, prefill, spinners and validation. Only the endpoint differs. Copying a screen that is over a thousand lines long to change one call would be wasteful. Instead I pull that call out into a package-private submitCall method that takes the service and the ten values in gettrailcerty's order. A CGPA activity can then subclass TrialCertificateActivity and override only submitCall to call a new getcgpacerty method on NetworkService. That method sends the same form fields. The loading dialog and response handling stay shared. The values must keep their order in the override, because the parameters are all Strings and a swap would not be caught at compile time.

The new activity also needs a manifest entry. The hub's CGPA button has to launch it, and I need to check how that button is wired. The menu's profile item in this screen and its sibling screens should start MyProfileActivity instead of ProfileActivity. A test should click each hub button and check which form is started. It should also submit the CGPA form and confirm the fields reach the CGPA endpoint, not the trial one.